The view models, including the billing one, hold their observable UI state in a type named d0_2. It is unclear what that name means, and it hides which Jetpack class is really in use. Switch them to the standard lifecycle LiveData type so the code is readable and uses the normal, documented API.

In BillingViewModel, uiState is built as d0_2(BillingState()). The name says nothing, so a reader cannot tell this is a mutable observable holder that starts out with BillingState(). The sibling view models use the same type, and they call .k(...) to write a value and .d() to read one. Changing the import to androidx.lifecycle.MutableLiveData and building uiState as MutableLiveData(BillingState()) makes the intent plain. The initial value and the @JvmField exposure stay as they are, so Java or binding callers should still see a field named uiState.

Keeping an alias would just carry the opaque name forward, so I'd rather change every view model in one pass. Any leftover .k or .d calls in the rest of this class probably need to become .value. The billing code's observers and bindings still need a look so they resolve against MutableLiveData<BillingState>. A test should check that uiState starts out as a default BillingState and that observers receive the updates.